Several date helpers in TimeHelper return wrong values. getFirstDayOfWeek ignores its argument and works from the current moment, returning a time of day rather than the start of a day. The leap-year check counts every year divisible by 4, so 1900 and 2100 come out as leap years. getMonthStartTime returns the start of the previous month at 02:00 instead of midnight on the first of the given month. Anything that buckets data by week, month or year gets wrong boundaries.

getFirstDayOfWeek computes weekDays from `time` but then subtracts it from getNowTime(), so any input other than "now" gives a wrong answer, and even for "now" the result keeps the current clock time. I set a Calendar to `time`, step back by -weekDays on DAY_OF_MONTH, and normalise the result by formatting with "yyyy-MM-dd 00:00:00" and parsing it back through formatTimeToLong. Using Calendar.add is better than subtracting a fixed millisecond day count because it handles month and year crossings and is probably safer around DST changes. The new doc says Monday, which holds only if getWeekDays returns days since Monday. I need to confirm that. The leap-year test becomes y % 400 == 0 || (y % 4 == 0 && y % 100 != 0).

In getMonthStartTime the January branch builds December of the previous year. The other branch uses month - 1 and a `<= 10` zero-padding test, so October gives "-09". I switch to the month itself, pad only when month < 10, use 00:00:00, and build January as "yyyy-01-01". Callers that quietly relied on the previous-month result still need a look. Tests should pin getFirstDayOfWeek for past dates, including a week that crosses a month or year boundary. They should check that 1900 and 2100 are not leap years and 2000 is. They should check month starts for January, September, October and December.